In TaskRunnable, two local variables have names that say nothing about what they hold. The count returned when stale trigger URIs are deleted is called `delete`. The synthetic cancel touch event sent to the target view is called `obtain`. Both names are copied from the API calls that produce the values, so readers have to work out what the variables mean. Rename them to describe their contents, and keep behaviour exactly the same.

In the trigger URI pruning block, the result of `sqLiteDatabase.delete` goes into an int named `delete`. That value is checked against zero and passed to the debug logger, which reads like a verb, not a row count. In the scroll helper path, `MotionEvent.obtain` builds an ACTION_CANCEL event that is stored in `obtain`, handed to `view.onTouchEvent`, and then recycled. Both names copy the call that produces them. I'll use `deletedRows` and `cancelEvent`. They fit the existing comments ("rowsDeleted" in the log message, and "Send a cancel event"), and they won't be confused with the methods themselves.

This is a rename only. The where clause, its arguments, the `> 0` check, the log text, the event's parameters and the recycle call all stay as they are. Other files are getting similar renames of vague locals at the same time, so I'm keeping to local names and leaving fields like `scrollHelper.o` untouched, since renaming those could reach beyond this method. Each variable is used only inside its own small block, so the usages are easy to find. I need to make sure no other local in either scope already uses the new names. Nothing new needs a test. Any existing tests for pruning counts and cancel dispatch should pass unchanged.